The date-remind button in the reminder bottom sheet breaks when no time zone is chosen in settings. The current time-zone setting can come back empty, and the styler passes that straight through. Styling should fall back to the device's default time zone so the reminder date still shows correctly.

DateRemindStyler's invoke calls styleDateRemind on the button with dialog.dateRemind, false, and the result of getCurrentTimeZoneSettingsUseCase.execute() as the time zone. That use case now probably returns a nullable String, so a missing user setting either fails to compile here or hands styleDateRemind a null zone. The other places that read the same setting, such as the time-zone lookup, the time-remind update and the end-date styling in the dialog, fall back with ?: TimeZone.getDefault().id. I am doing the same here so every reminder control resolves an unset zone identically.

I keep the read inside invoke rather than caching it. The doc comment promises that styling follows setting changes, and the fallback should also be evaluated per call. The only new import is java.util.TimeZone. A test should cover two cases: with the setting set to null, the button text matches the date formatted in the device default zone; with an explicit zone, that zone is used.